When one rewarded ad instance tries to load a key that another instance already has loaded, the load is correctly refused with -2009. The refused instance still takes that key as its own, though. Destroying it then removes the other instance's listeners. Destroying an instance also leaves its key marked as loaded, so every later load of that key is refused. A refused load should leave the instance's ownership unchanged, and destroy should free the key for reuse.

In `IronRewardedAd.load`, `adId = adKey` runs as soon as the activity check passes, before the duplicate check on the `IronSourceNetwork` platform. When the duplicate check rejects the key with -2009 and returns, the instance already holds the rejected key. Its `destroy` then removes that key from `rewardedListeners` and `interstitialListeners`, and those entries belong to the instance that actually loaded it. That live ad loses its callbacks. `destroy` also never clears the platform's loaded mark for the key, so it stays "loaded" after the owner is gone and all later loads of it get -2009.

I'll move the assignment to just after the duplicate check returns. `adId` then changes only when a load really proceeds, and the field comment and inline comment need updating to say so. A rejected instance keeps its previous `adId`, which is either "" or a key it really loaded. In `destroy`, I'll call the platform's existing `removeLoadedAd(adId)` next to the two listener removals, so the key can be loaded again. I should check how `removeLoadedAd` handles `adId` still being "" for an instance that never loaded, which is probably a harmless no-op. A test should load key K on instance A and then try K on instance B, expecting -2009. Destroying B must leave A's listeners in place. Destroying A must then let a fresh instance load K without -2009.